The finished-order history screen calls the Ion request builder and the pull-to-refresh list through short, unclear method names instead of the libraries' public API. It should use the standard named calls, as the other record screens are being updated to do, so it builds and stays maintainable.

Right now the fragment POSTs to getFinishedOrderInfo.app through `Ion.with(activity).load(...)`. It attaches `userId` (the empId), `currentPage` (the current page) and `pageIndex` (a fixed 10) with `.e(...)`. In the result callback, an empty page decrements `page` and shows a "没有更多数据了" toast, and then `listView.j()` runs at the end. The chain mixes readable names like `with`, `load` and `as` with these unclear ones. I'm moving the invoice, recharge and payment screens to `setBodyParameter` and `onRefreshComplete`, and this screen should match them.

I'll swap `.e` for `setBodyParameter` and `j()` for `onRefreshComplete()`. The keys, values and request URL stay exactly the same. `pageIndex` still carries the page size of 10, because that is the server's contract. `onRefreshComplete()` stays as the last call in the callback, so the indicator is released on every path, including the empty-page branch. The rest of this fragment probably has similar calls, such as the loading-layout labels or the refresh listener, and still needs a look. A test should confirm that the request body carries the same three form fields, and that refresh completes after both data and empty results.